Calling hashCode on a BaseSetup throws a NullPointerException when its connected device or device reports no firmware info. Putting such a setup into a HashSet or using it as a HashMap key then crashes. The hash should be computed without throwing in this case.

BaseSetup.hashCode builds its hash from connectedDevice.getFirmwareInfo().hashCode() and device.getFirmwareInfo().hashCode(). Each is guarded only by a null check on the device itself, so a device that is present but returns null from getFirmwareInfo throws. The existing comment also names getDeviceInfo, which does not match the call. The simplest fix is Objects.hashCode on the firmware info, which returns 0 for null. Objects is already used for Objects.hash, so nothing new is needed. The comment should then say that such a device hashes as 0.

I am keeping the firmware-info basis for the hash rather than switching to the device's own hashCode. Equals uses the devices' own equals, so the hash contract probably needs a look separately, and I am not changing it here. A test should build a setup whose device, and separately whose connectedDevice, returns null firmware info. It should check that hashCode does not throw and gives the same value on repeated calls.